Playing a level from the levels folder does not work end to end. Monsters get a model looked up from their map id rather than from their actor, walking onto a pickup does not take it, and dead creatures drop out before they can fade or respawn. The player should be able to load a level, walk, pick up a life item and gain health, and dead monsters and the dead player should behave properly.

Today the Creature constructor passes new ModelHolder("creatures", name) to Creature2. For monsters, name is the object's id, a map position, so the lookup is meaningless. I want to pass null and let loadAnimations do the work: it sets the model itself for the player and the rock wall, and otherwise loads the actor's animations. Then, if an idleSprite exists, I apply it so a monster wears its standing pose until it first moves. The contact gathering loop collects touched objects but nothing tells them. My plan is to call removeFromWorld after the loop so pickups are taken and triggers fire. I still need to check that removeFromWorld really notifies the contacts and does not drop the creature itself.

isAlive now returns !dead, so a creature leaves its group the moment it dies. I want it tied to removed instead. That way a dead monster stays to fade out and be drawn as it lies, and the dead player keeps stepping its respawn countdown. isInAir reads the airborne flag. I want it to report whether an object is below, so pushing a barrel and riding a platform work. Related changes are needed elsewhere: GameSession adds the player to listT, BlockMode.blocks lets Pickable meet movers, and GameController reads the region from the pointer. A test should load a tiny level, check the spawn position, walk east onto a life pickup, and check that the pickup is gone and health went from 50 to 85.